In the task detail activity, several local variables have names that are cryptic or misleading. The same short name is reused in different methods for unrelated drawables: a photo icon, an award icon and a camera icon. The bouncing hint arrow on the first-run overlay is held in a variable named like a generic view. Its TranslateAnimation is named as if it were an alpha animation. This makes the code harder to read and review. The names should say what each object is, and the screen should behave exactly as it does now.

The activity sets compound drawables on several TextViews. In the header setup, a variable `xj` holds the `tuijian_zhaopian` image for `task_album` and `sj` holds `tuijian_sj` for `task_endtime`. Both are sized to 11 dp. Later, where the award row becomes visible, another `xj` holds `task_shangjin` at 18 dp for `task_award2`. In the branch that makes `publish_album` clickable, yet another `xj` holds `zplb_bnt_xj` at 16 dp for `text1`. In the splash overlay code, `view` is the `task_splash_jt` arrow and `alphaAnimation` is a TranslateAnimation moving 0 to 30 on the y axis.

These names are abbreviations that do not explain themselves, and one is actively wrong. `xj` means three different images across the file. `alphaAnimation` suggests an opacity animation when it translates the view. `view` tells the reader nothing, and it is captured by the click listener, where `view.getVisibility()` reads like the clicked view rather than the arrow. That last point is the most likely source of misreading, because `onClick` has its own View parameter.

I plan to rename only local variables. The icons become `photoIcon`, `timeIcon`, `awardIcon` and `cameraIcon`, which match what each mipmap shows and where it is used. The arrow becomes `arrow` and its animation `arrowAnimation`, which matches the comments that already talk about "the arrow". I considered pulling the repeated getDrawable, setBounds and setCompoundDrawables sequence into a helper, since the code repeats it four times with different sizes. That would change structure and make review heavier, though, and the goal here is readability with no behaviour change. Renaming keeps each call site identical apart from the identifier. I am also leaving the class name and fields such as `task_award2` and `page_splash` alone, because fields and layout ids may be referenced elsewhere, while locals cannot be.

The renames have to be applied to every use in each scope. That means the setBounds and setCompoundDrawables calls for each icon, and for the arrow the setAnimation call plus both the visibility check and the setVisibility(GONE) inside the anonymous listener. The arrow must stay `final` so the inner class can still capture it. Each renamed drawable lives in its own block or method, so the new names cannot collide with each other. I should still check that no field is already called `arrow`, `photoIcon` and so on, because a local with the same name would shadow it. That would compile but could confuse a later reader.

The values do not change: 11, 18 and 16 dp bounds, the 1000 ms duration, repeat count 5, CycleInterpolator(1) and the 30 px offset. The comments describing six runs of about six seconds, and the tap sequence through `splashs`, stay accurate because the logic is untouched.

No automated test is really meaningful for pure local renames. The compiler catches any missed reference. A manual check should confirm that the album, end-time, award and camera icons still appear at their sizes. It should also confirm that on first launch the arrow bounces, that the first tap hides the arrow and `task_iv`, and that the overlay eventually goes away as before.